SummaryPresenterFactory implements an interface imported as dagger.internal.b_2, which is an unclear, non-descriptive name. Like the other generated factories in the project, it should implement Dagger's own Factory interface, so the code reads clearly and stays consistent with the rest of the dependency-injection setup.

Right now SummaryPresenterFactory declares itself as implementing b_2<BookingSummaryPresenter>, imported from dagger.internal. The name tells a reader nothing. Other factories in the project, such as GoogleBillingClientImpl_Factory, are being moved off the same b_2 name. A number of others are also being moved off package-local di.Factory imports. All of them are pointing at dagger.internal.Factory, so this class should follow.

The fix is to switch the import and the implements clause to Factory<BookingSummaryPresenter>. I keep the class and its static newInstance untouched. newInstance still passes the six collaborators to the BookingSummaryPresenter constructor, and the payment helper is still set later by the members injector. Any get() or create() methods further down the class still need a look to be sure they match Factory's contract. Since the class's behaviour stays the same, a test only needs to confirm that it compiles against dagger.internal.Factory. It should also check that get() yields a BookingSummaryPresenter built from the six providers.